The settings row's subtitle colour is built with an unclear helper, `Z.r_2.b(0.7f, ...)`, which does not say what it does. The same helper appears across other screens. Replace these call sites with a clearly named colour-alpha operation, so readers can see that the subtitle is the content colour at 70% alpha. How it renders should not change.

In `SettingsScreens`, the clickable settings row draws its title in `bodyLarge` and its subtitle in `bodyMedium`. The subtitle colour comes from `Z.r_2.b(0.7f, ContentColorKt.get(composer))`. That call takes an alpha and a packed colour long and returns a faded copy, but the name gives none of that away. Other files use the same helper with other alphas, such as 0.6f for a body text and 0.2f for a progress-arc track. So the goal is one readable name for "same colour, new alpha" used the same way everywhere, not a local wrapper in this file.

I switch the call to `Color.copy(0.7f, ...)` and import `app.compose.graphics.Color`. The argument order stays alpha first, then colour, and it still returns a long, so the `TextKt.Text` parameters and the 65530 mask stay the same. I should still check that `Color.copy` does exactly what `Z.r_2.b` did, including the range of alpha. A useful test is that the subtitle colour equals the content colour with alpha 0.7 and the same RGB.